Callers of the game session interface cannot do several things they need. They cannot set the session token. They cannot read back the game entry they stored. They cannot ask for the game id by the name they use. Code written against these forms fails to compile today, and the interface should offer all three.

Today IGameSession has getToken without a matching setter, and setGameApi without a getter, so a stored GameEntry can never be read back through the interface. The game id is only reachable through getMediaTime. That name is unclear, and most callers ask for the id as getGameId. Those callers probably fail to compile against the interface as it stands.

I am adding setToken and getGameApi as abstract methods. Every implementation will then need both, and I still need to find all implementors and give each a real field-backed version. I am not renaming getMediaTime, because existing implementations and callers rely on it. Instead getGameId becomes a default method that returns getMediaTime, so implementors need nothing new for it. The same alias approach fits the YoungModelCtr change. getGameApi can return null when no entry has been set, and I will document that. A test should check that getGameId equals getMediaTime, that a set token reads back unchanged, and that getGameApi is null before setGameApi is called and returns the same entry afterwards.